The share screens that `ax` builds no longer compile. `WebClient` now lives in another package, and the page model has a reworked interface for blocks, text, line breaks and input fields. Windows and forms also expose their document and submitted values under different names. The post form, the share-current-page path, the submit path and the selected-link share all need to work again against these.

There is also a locale-detection bug. The locale name is cut from a fixed offset instead of from where the `locale-` marker actually sits. Any string where the marker is not at the very start yields a wrong locale.

Today `buildPostForm` drives `MarkupWriter` through `beginBody`, `beginBlock`, `endBlock`, `endLine`, `addText(String)` and `addTextArea`. The window code reads the page with `getPage()` and installs one with `setPage`. The submit path pulls form values via `form.getFields()`. The file also imports `WebClient` from a package under `app.filebrowser`, while the class now sits in `app.cn.uc.application.app`. None of these names match the page model and window classes as they stand now, so the file has to follow them rather than the other way round. Those other classes are shared by the home screen and other callers.

The page model now offers `openBody`, `openBlock` and `closeElement` for structure, `lineBreak` for line ends, and `appendText`, which takes a char array. So every `addText(x)` becomes `appendText(StringUtil.toChars(x))`, including the string-table link label. I should confirm `StringUtil.toChars` copes with a null argument, since `s7`, `s8` and `s9` come from callers. `addTextArea` maps onto `addInput` with the same argument list. I still need to check that the parameter order of `addInput` really matches: name, value, width, rows, max length and the trailing flags. A mismatch there would compile but render a broken field.

There is one ordering detail. Where the old code called `endBlock` then `endLine`, I write `closeElement` then `lineBreak`. Where it called `endLine` then `endBlock`, I keep `lineBreak` then `closeElement`. `closeElement` itself emits a line break when the popped style was opened as a block, and `openBlock` pushes it that way. So some spots may get an extra break. I keep the call order as it was rather than pruning calls, and I look at the rendered form afterwards.

For windows, `getPage()` becomes `getFocusedItem()` in the share entry points, in `shareCurrentPage`, in the submit handler (including the `submitCount++` on the page window), and in the selected-link share. `setPage` becomes `setDocument`. In the submit handler, `form.getFields()` becomes `form.getValues()`. `FormFields.getValue` still receives the two parallel arrays `as[0]` and `as[1]`, so I need to confirm `getValues` returns that same two-row shape. Otherwise the "content" and "file" lookups silently come back empty and the user sees the empty-post message.

The locale fix is separate but in the same file. The code guards on `k >= 0 && k < s.length()`, looks for `%` starting at `k`, and then takes `substring("locale-".length(), l)`. That start is fixed at 7 no matter where `k` is, so it only works when the marker opens the string. `k` is probably the index of `locale-`, and the start should be `k + "locale-".length()`. I also note that if no `%` follows, `l` is -1, and the substring would throw. That needs a look, but it is outside this fix.

Tests should pin the locale extraction with the marker at index 0 and at a later index, both yielding the same locale text. For the post form, a test should build it with sample strings and assert the title and action are set. It should also check that the content and file fields are present, that hidden "title", "url", "type" and "wap" values land in the form, and that submitting reads "content" back through `getValues`.